The six-photo collage layout (CollageFragment6x16) does not respond to the editor's styling controls, unlike the three-slot layout. Its class comment even says so: no corner, margin or rotation setters. When a user picks this layout and changes corner rounding, the background, spacing between photos, spacing around the frame, or tilt, nothing happens. The six-photo layout should support the same styling options as the other layouts: rounded slot corners, a chosen background image and colour, inner and outer spacing, and a uniform rotation for all photos. Users should get the same editing experience whichever layout they choose.

Right now `onCreateView` in this fragment looks up the container `LinearLayout` (`fl_Container_Fragment`) and the background `ImageView` (`iv_Background`) into final locals. After that nothing can reach them. The six `GradientDrawable`s (`shapeDrawable1` to `shapeDrawable6`) are fields and already get a border colour through `ImageSwapHelper.applyBorder`. There is simply no public way for a caller to adjust any of this later. The class comment states the gap outright. The other six-image fragments (`Collage6Fragment`, `SixImageCollageFragment`, `Collage6x15Fragment`) are getting the same treatment, so the calling code probably expects a common set of method names across them.

First, I promote `containerLayout` and `backgroundImage` to public fields so later method calls can reach them. They are still assigned in `onCreateView`. Then I add a set of setters that match the other fragments by name and signature: `applyCornerRadius`, `setBackgroundImage`, `setImageMargins`, `setContainerMargins` and `setImagesRotation`. I could add a single bulk "apply style" method, or loop over arrays of views and drawables. But the sibling fragments spell each slot out explicitly, and matching them keeps callers uniform and the six classes easy to compare. The repetition isn't elegant, but it's consistent.

`applyCornerRadius` sets the radius on each of the six drawables. `setBackgroundImage` sets both the image resource and the background colour on the background view. One caveat: the parameter is named `colorId`, but it goes straight into `setBackgroundColor`. The caller must therefore pass a resolved colour int, not a resource id. I'll keep the name for parity but need to check the callers.

`setImageMargins` casts each image's layout params to `LinearLayout.LayoutParams` and applies half the spacing on every side, so two adjacent slots together show the full spacing. `setContainerMargins` casts the container's params to `FrameLayout.LayoutParams`. That cast needs the new `FrameLayout` import and assumes the container's parent in the layout XML is a `FrameLayout`. I should confirm that, or the cast will throw at runtime. Integer halving means odd values lose a pixel, which is acceptable. These setters also assume `onCreateView` has already run. Calling them before the view exists would hit null fields, so callers must only invoke them on an attached fragment.

`setImagesRotation` tilts all six images by the same angle. To keep rotated corners from overlapping neighbours, it first calls `setImageMargins(2 * Math.abs(rotationAngle))`. Because margins are halved, each side ends up with a margin equal to the angle's magnitude, which is what the doc comment states. `Math.abs` keeps negative angles from producing negative margins. A side effect is that rotation overwrites any spacing set earlier by `setImageMargins`. Callers that combine both will see the last call win, and I should note that when wiring the UI. I also drop the outdated sentence from the class comment.

A test should inflate the fragment and check several things. Each of the six drawables should report the given corner radius. The background view should get the resource and colour. An odd spacing should produce margins of half the value, rounded down, on all four sides of every image, and on the container. A negative rotation should produce a positive margin equal to its magnitude plus the same rotation on all six views. The test should also confirm that the drag-swap and tap-to-edit behaviour still works after these setters are used.